The share-report loader that fetches the daily picture and record count is written against types whose names are unclear. That makes it hard to read and to match with the other share steps. It should use the standard Kotlin no-argument function and pair types, so it fits the builder that consumes its result. Behaviour must stay the same.

Right now DailyPicLoader extends llIl and implements lI.lll.I.I_2. Its generic entry point l_() delegates to a typed invoke(). That invoke() asks DailyPicProvider for the picture at summary.getTime(), takes recordDao().getCount() from TideDatabase, and returns both as lIIl_2<DailyPic, Integer>. The next step, ImageTempDataBuilder, is moving to kotlin.Pair and reads the values with getFirst() and getSecond(). So this class has to produce a Pair, or the handoff breaks.

I'll base it on Lambda and Function0. The catch is that Function0's entry point is a no-argument invoke() returning Object, and the existing typed method is also a no-argument invoke(). Java won't allow two such methods that differ only in return type. So the typed method gets a new name, and the generic invoke() calls it. I'd rather rename it than drop the typed method, because a typed method keeps the Pair<DailyPic, Integer> shape visible to readers.

Anything that called the typed invoke() directly probably needs a look. The data flow stays the same: the same provider call and the same unfiltered getCount(). A test should check that the generic invoke() returns a Pair whose first value is the provider's picture for the summary time and whose second is the DAO count.